Scanning another page into an existing document always starts a new "Scan_<timestamp>" folder under Pictures/mToolScanner. The dashboard then shows the extra page as a separate document. When a document is already chosen, its new pages should be saved into that document's folder.

Right now bitmapToUri always builds a fresh folder named Scan_ followed by a yyyyMMdd_HHmmss stamp under Pictures/mToolScanner. It creates the folder with mkdirs and writes the page there as a millisecond-named jpg. The caller has no way to say which document the page belongs to. ScanActivity already holds mBucket, so I'll add a bucketName parameter and pass mBucket through. When bucketName is non-null the page goes into that folder. When it is null it keeps the timestamped new folder, so starting a new scan behaves as before. I'd rather use the folder name than a full path, because the dashboard lists folders by name under this root. mkdirs on an existing folder is harmless.

Appending to an existing folder changes its lastModified, and the dashboard groups folders by that date. HomeFragment therefore needs to sort newest first before grouping. Sharing in LandingActivity_V3 should use getDocPath rather than re-indexing the regrouped map. A test should check that a named bucket receives the new page in the same folder, and that a null name still creates a Scan_ folder.